Several Robolectric fragment tests each carry their own private helpers for the same chores. They read a TextView's text, open a side-menu entry, tap a news row, and store a bracelet record through the backend's StoreData call. The record helpers each build the query string differently: Calendar with SimpleDateFormat, DateTimeFormatter with a manual "+" escape, or OffsetDateTime in UTC with URLEncoder. That duplication makes the tests noisy and easy to get subtly wrong. I want the dashboard test, and its siblings, to use one shared way of doing these things through the test host. Each test should then read as the scenario it checks.

The dashboard test has a private text(int) that finds a view on mHost.activity, casts it to TextView and returns its text. It also has a storeRecord that builds today's midnight plus _minute with Calendar and formats from and to with a SimpleDateFormat pattern ending in Z. It URL-encodes both values and PUTs them to /api/Device/StoreData with steps, distance as steps*7/10, calories and sleepMode=false. The TodaysGoal, DBSynchronizer and Competitions tests do the same work with their own variants. Each has its own date formatting and its own encoding trick, and the TodaysGoal and Competitions tests each have their own menu-opening helper.

The root issue is that the record-storing and view-reading steps live in each test class rather than in the host every test already holds. The encodings also differ. One relies on replace("+", "%2B"), another on URLEncoder, a third on UTC offsets. Each works by its own logic, but they are different enough that a fix in one place will not reach the others.

I'll move these onto the host. There will be a text(int) on mHost, and a storeRecord taking a token, an OffsetDateTime start, a Duration and explicit steps, distance and calories. The menu and news-row helpers also move onto mHost so the sibling tests can use them. In this file the private text helper goes away and every assertion calls mHost.text. The local storeRecord stays as a thin wrapper, because the scenario reads better as "a ten-minute record from minute N". It turns LocalDate.now().atTime(0, _minute) at the system default zone into an OffsetDateTime and passes Duration.ofMinutes(10), distance steps*7/10 and the given calories. Passing an OffsetDateTime keeps the offset explicit. With a Duration, callers no longer compute the end time themselves, which DBSynchronizerTest previously did by hand with millisecond arithmetic.

Edge cases matter around the date. The old Calendar code set hour, minute and second but left milliseconds. The new form builds an exact minute, which is fine for a formatter without fractions. How the host formats and encodes the timestamp still needs a look, so that a positive offset's "+" survives as %2B and the pattern the backend expects is kept. The system zone is used deliberately so the record falls "today" in the same sense the dashboard does. The host's storeRecord has to reproduce this, since the old helpers relied on encoding for exactly that. _minute beyond 59 would throw with atTime, whereas Calendar rolled over. The test only uses 20, so I accept that.

Imports follow. TextView, URLEncoder, StandardCharsets, SimpleDateFormat, Calendar and Locale go. LocalDate and ZoneId come in, and Duration stays since advance already uses it. The sibling tests drop their View, ListView, ViewGroup and DateTimeFormatter imports and their openDailyGoal, openMenu, tapNews, store and iso helpers. They gain the Duration import where needed.

The tests should keep asserting exactly what they did: "80%", "Almost there", "Beginner", "1" and the trainer message at first. After a record at minute 20 with 1000 steps and 50 kcal, and a five-second advance, the expectation is "90%". The empty-user case should still show "0%", "Just getting started", "0" and "No news" with an empty lvModel. If those still pass, the shared helpers produce the same records and readings as the private ones did.